The collection helper behind these checks has an unclear name, and its one method name means "not empty" for lists but "empty" for maps. That makes the availability callbacks hard to read and easy to misjudge. Each check should say what it tests, with behaviour unchanged.

This callback calls `g_2.b` twice. Once it gets the response body, a list, and once it gets `fragment.weekModels`, a map. From the related list callback, which swaps in new week models only when `g_2.b(response.body())` is true, the list overload probably returns true for a non-empty collection. The map checks elsewhere read as though the map overload returns true for an empty map. So the same name has opposite meanings depending on the argument type, and a negation in front of it is easy to misread.

I'll map each call to a helper whose name states its meaning, based on the argument's type, and keep every negation as it is. The body check becomes "not isNotEmpty", which keeps the "do nothing" branch taken exactly as now. The map check becomes "not isEmptyMap". Other files do the same swap, including ones that call the class by a different fully qualified path, one of which also uses `g_2.a`, which reads as "is empty". Null handling needs a look: the new helpers should treat null the same way the old ones did, and tests should pin null, empty and non-empty cases for each helper.